The two static ad fields on the splash screen activity have misleading names. The AdMob one is called `appOpenAd` even though it holds an interstitial, and the Audience Network one is just `interstitialAd`, which is easy to confuse with the AdMob one. Anyone reading the ad flow on the home screen or in the helper code can mistake which network's ad they are touching. Each field's name should say which network it belongs to and what kind of ad it is.

Right now `SplashScreenActivity` keeps a `com.facebook.ads.InterstitialAd` in `interstitialAd` and an AdMob `InterstitialAd` in `appOpenAd`. The AdMob load callback stores into `appOpenAd` and attaches the `SplashAdListener`. The fb path checks `interstitialAd.isAdLoaded()`. `appOpenAd` suggests an AdMob app-open ad, which it is not. `interstitialAd` is also the parameter name in the AdMob `onAdLoaded` callback, so inside that callback the simple name refers to the parameter, not the fb field. I'll rename them to `fbInterstitialAd` and `admobInterstitialAd`, which names the network and the format. The AdMob callback then no longer has that overlap.

This is a pure rename with no behaviour change. Because these are public statics read from elsewhere, every use has to move together. That covers `AdHelper`'s prepare, load and show methods, the fb and admob branches in `HomeActivity`, and the assertions in `HomeTest` and `SplashTest`. Other files probably touch these fields too, so I'll search the whole project for the old names before building. The existing tests should keep passing unchanged apart from the renamed fields. That confirms the splash still stores a loaded AdMob ad in `admobInterstitialAd`, clears it to null on failure, and that the fb interstitial's loaded state drives navigation as before.